The analytics helper for the login pages is named as if it held Horn remote configuration. In fact it only reports clicks, events and page show/hide with common parameters and the current login channel. The misleading name makes readers look in the wrong place and misjudge what a call does. The class should be renamed so its purpose is obvious, with every call site updated. Reported event IDs, page IDs, parameters and timing must stay the same.

Today AuthListActivity reports a Yoda face-login success with bid b_oa_j96lowfi_mc and a Yoda error with bid b_oa_409nkm4f_mc, carrying the account, both on page c_oa_fm9wbq00. It goes through HornConfig.getCommonParams and HornConfig.reportEvent. The class doc calls this "Analytics of the login pages": clicks, events, page show/hide, common parameters and login channel. Nothing in it is about Horn configuration, so the name is the whole problem.

I'll rename the class to PageEventReporter, which says it reports page events. Adding a new class and leaving HornConfig as a deprecated forwarder would keep two names for the same thing. That makes every reader check whether they differ, so I'd rather move the class outright. The rename is purely textual. Method names (newParams, getCommonParams, report, reportEvent, reportClick, reportPageShow, reportPageHide, getCurrentChannel) and all arguments stay as they are. In this file, only the import and the four call sites in onLoginSuccess and the Yoda onError callback change. The mvTag map still gets "account" put in before reporting.

Other users need the same edit: SmsCaptchaCodeActivity, SmsCaptchaCodeActivity2, VerifyAccountAndPhoneActivity and JTLoginActivity. I still need to search the project for any remaining HornConfig references, including reflection, ProGuard rules or docs. A compile catches most of it. A check that each screen still sends the same bid, cid and params shows the analytics output is unchanged.